IoTimeoutTask reads GattIoRequest's fields directly: attemptId, taskId and type. The request's state is being made private, with access through getters only, across the GATT code. The timeout logic needs to stay exactly as it is. The stale-attempt check, the log line, the external-write-only failure path and the failConnect reason string must behave the same. The class also needs to compile against the encapsulated request.

Right now the timeout task decides under the lock whether it is still relevant. It checks that RingConnectGatt.currentIo is the same request object and that request.attemptId equals the attempt captured when the timer was armed. That way an earlier attempt's timer cannot fail a retry. If the request is still current and the session matches, the task logs taskId, type and attempt with "timeout=5000ms". An EXTERNAL_WRITE fails on its own and the queues restart. Any other type goes to failConnect with "gatt_io_timeout_" plus the type and GATT_IO_TIMEOUT. Every one of those reads touches a bare field on GattIoRequest. Related classes are moving to accessors too: GattInitTask, the channel, PushData and the activities' handler. So the fields are probably no longer reachable.

I'm swapping each field read for getAttemptId(), getTaskId() and getType() and leaving the control flow alone. I won't cache the values in locals. That would change nothing observable, but it would make the edit harder to check line by line. The getters need to return the same primitive and enum types. If getAttemptId() returned a boxed value, the == comparison would quietly turn into a reference check. That needs a look. A test should pin down three things. A timer from an old attempt does nothing. An external write times out without tearing down the connection. Any other IO produces the same reason string and error as before.